Three faults in the audio cache service need fixing. Asking it to load a cache index other than the current one does not actually bring that index in. A download request that is turned away still leaves the foreground download notification up and counts as active, so the service never settles. The error broadcast for a failed download puts the error text where listeners expect the track's URI, so they cannot tell which download failed. Loading any named index should work. Rejected requests should leave no trace. Error broadcasts should name the failed URI and carry the message separately, under ERROR_MESSAGE.

When the load action arrives, the handler works out a file name, falling back to currentFileName, and always calls startLoader(fileName). The loader's result is only taken in when it is for the current name, so asking for any other index does nothing visible. Rather than loosen that guard, which keeps a late load of a stale index from overwriting the active map, I route a name that differs from currentFileName through selectCache. Making it current already triggers its load. A null name, or one that equals the current name, still goes to startLoader as before. I should check that selectCache does nothing surprising when it is called from inside this handler.

In enqueueDownload the placeholder notification is built, activeDownloads is incremented and startForeground is called before the checks on cacheMap, fileName and the rest. Each decrement comes only from a receiver, when a DOWNLOADED, CANCELLED or ERROR result arrives for a pending URI or one in the current cache. A request that returns false early therefore never gets its decrement, and the service stays in the foreground with a notification that no PROGRESS update will ever replace. I considered decrementing on every early return, but that is easy to miss when a new check is added later. The simpler fix is to raise the counter and go to the foreground only inside the CacheSettings.isAvailable() branch, where the download is actually handed on and a result will come back. The placeholder keeps the same notification id, so progress updates still replace it.

In the error path of the download receiver, the message string is put under the FILE extra. Listeners that key on FILE to find the entry get text instead of a URI. I put the message under its own ERROR_MESSAGE extra and put `from` under FILE, which matches how the other results identify the download. Anything that reads the ERROR broadcast, in activities and in the index services, probably needs a look so it reads the message from the new key.

Tests, run under Robolectric with a local HTTP server, should pin these points down. A download request with no map or no file name should leave no foreground notification, and a later valid download should still stop cleanly. Loading a name other than the current one should make it current and broadcast its load. A failing URI, for example one served as text/html, should produce an ERROR broadcast whose FILE is that URI and whose ERROR_MESSAGE holds the text.